The episode-end screen still colours its "next episode" placeholder icon and its "A SEGUIR" label with the old generic accent. The rest of the app is moving to the magenta accent. This screen should match so the up-next card looks consistent with other screens.

In the episode-end screen, two spots read AppColors.accent. One is the tint passed to the "Próximo episódio" placeholder icon that shows when the next episode has no image. The other is the colour of the small bold "A SEGUIR" caption above the next episode's title. The app is consolidating its palette. Elsewhere, old colours like Accent, accent, iconTint, labelTint and secondaryText are being replaced by named roles such as accentMagenta, accentViolet, textSecondary and textPrimary. This screen would otherwise keep the old accent and look out of step with them.

The fix is to swap both reads to AppColors.accentMagenta. Sizes, content descriptions, font weight and letter spacing stay as they are. I am not adding a local colour or a new theme slot, because the shared token is the point of the exercise. I still need to check that no other file keeps a dangling reference if the old accent is retired. A screenshot test should confirm that the placeholder icon and the caption render in magenta.